NetPlusFragment still imports and calls the old LogUtils logger, while the surrounding fragments, presenters and widgets are moving to LogUtils2. Its lifecycle trace should go through the same logger, so that logging stays consistent and the old utility can eventually be retired.

Right now NetPlusFragment imports cn.telnemex.telnemex.common.utils.log.LogUtils, and setupTabs calls LogUtils.errorWithTag("lifecycle", "互联网+----initData") before building its fragment list. PsychologyFragment, SpecListFragment, CallRecordsPresenter and ImagePreviewViewPager are all being switched to LogUtils2. If this file is left behind, it keeps a dependency on the old class, and that blocks any later cleanup of it.

The fix is a mechanical swap of the import and the one call site, keeping the "lifecycle" tag and the message text unchanged. The only thing I rely on is that LogUtils2 has an errorWithTag(String, String) overload. The PsychologyFragment call uses the same shape, so that holds, but compilation will confirm it. I am not adding a wrapper or leaving a LogUtils fallback, because that would defeat the point of consolidating. There is no behavioural test to write beyond checking that the build succeeds and that the lifecycle log still appears under the same tag.